The device-group view model for schedules exposes its grouped and ungrouped results as untyped `Result<Any?>`. The choose-device dialog that observes them therefore cannot treat the payload as device groups without guessing at its shape. The view model should publish properly typed results: a list of first-level groups for the grouped result, and a single first-level group for the ungrouped one. It also calls the IoT API through a form that no longer matches how that API is reached elsewhere. Typed results let callers read devices directly and let the compiler catch misuse.

Right now `_groupDeviceListResult` and `_ungroupDeviceListResult` are both `MutableLiveData<Result<Any?>>`, and their public `LiveData` views carry the same erased type. The mapping inside `getGroupDeviceList` already has a clear shape. Groups with groupId 0 are left out of the grouped list, and the first of them becomes the ungrouped result. A null response yields null for both. So the honest types are `Result<List<DeviceFirstLevelGroup>?>` for grouped and `Result<DeviceFirstLevelGroup?>` for ungrouped. I need to import `DeviceFirstLevelGroup` and declare both the backing fields and the exposed `LiveData` with those types. Nullability stays inside the `Result` so the null-response case still fits.

The call site also changes from `IotApi.instance.applySchedulers(...)` to `IotApi.applySchedulers(...)`. The repository now reaches the API as `IotApi.createService` rather than through `.api`, so `IotApi` appears to be used as an object directly, and the view model should match. The repository now returns `Flow<GroupWithDeviceBean?>`, so the map lambda must keep handling a null bean, which it already claims to do.

Consumers need a look. The dialog should read `getOrNull()?.devices` on the ungrouped result. Its `handleGroupDeviceSelectedState` should accept `List` rather than `MutableList`, since the grouped type is a read-only list. A test should pin down three cases. A null response gives null for both results. Groups with id 0 never appear in the grouped list. The first id-0 group is the ungrouped value.